StyledText no longer compiles: its clone() and its copy of the run list read a field named active on RunFormat, and RunFormat no longer has that field under that name. The copies must compile again and still carry every RunFormat property, so that cloned styled text keeps its formatting.

Today clone() builds a new RunFormat from the typing style, and copyRuns walks the runs enumeration building a fresh RunFormat for each one. Both pass the first constructor argument from a field called active, followed by start, end, fontFamily, fontSize, bold, italic, underline and color. The first field of RunFormat is now called plainText, so both calls fail to build. Related code elsewhere is also being moved to new names, for example clipboard() becoming getClipboard() and fontName becoming fontFamily, so this fits the same cleanup.

The fix is to read plainText in both places and leave every other argument and the argument order as they are. I assume plainText holds what active used to hold; I'll check that before relying on it. Both call sites must change together. A test should clone a StyledText with several runs and confirm that every field, plainText included, matches in the copy. It should also confirm that the copied runs are separate objects, so a change to one does not show up in the other.